The leave-request detail screen's model contract is typed as a generic FormModel, which doesn't follow the per-screen naming the view contract (IApplyBegOffDetailView) uses. The model side should have a matching, screen-specific contract so the module, presenter and generated Dagger wiring read consistently.

Today ApplyBegOffDetailModule's providePresenter takes an ApplyBegOffDetailModel and hands it back typed as FormModel, and its javadoc talks about the FormModel binding. The model implements FormModel, the presenter holds a FormModel, and both factories plus the component provider are parameterised on FormModel. The view side already has its own IApplyBegOffDetailView contract, so the model should have a dedicated IApplyBegOffDetailModel extending IModel that declares submitForm with the same five string parameters. Leaving FormModel in place and adding an alias would leave two names for one binding.

Nothing in behaviour changes. providePresenter still returns its argument unchanged. Every FormModel reference has to move together: the module's import, return type and comments, the model's implements clause, the module factory's Factory type and get(), the presenter field and constructor, the presenter factory's providers and create, and the component's Provider field (it can probably keep the name formModel). A compile check is the real test. A small test could confirm that providePresenter returns the same instance it is given.